The failure handler for fragment-bound requests refers to the lifecycle provider through a type named `a_2` and resolves the failure text with an opaque `a(...)` call. It should use the real RxLifecycle support fragment type, `RxFragment`, and its ordinary string lookup, so it matches the request helper and fragments can use it.

Right now `FailureConsumer` holds a `com.trello.rxlifecycle2.components.support.a_2` as its lifecycle provider, and its `create` factory takes that same type. In `accept` it dismisses the loading dialog and then shows a toast whose text comes from `lifecycleProvider.a(R.string.failure)`. The meaning of `a_2` and `a` is unclear. Fragments built on `RxFragment`, such as the new `BaseFragment`, need to pass themselves in here. `ApiRequests.requestWithLifecycle` is moving to `RxFragment` with `bindUntilEvent(FragmentEvent.DESTROY)`, `doFinally` and `subscribe`, so this class has to accept the same type.

I am retyping the field, the constructor and `create` to `RxFragment`. The lookup becomes `getString(R.string.failure)`, the normal `Fragment` method. Apart from that lookup, `accept` behaves as before: it dismisses the dialog first, then shows the toast. A test should check that a failure passed through `requestWithLifecycle` dismisses the loading dialog and shows the failure string.